Episode ids are read through helpers called `eid2` and `getEid2`. The "2" suffix tells callers nothing. It looks like a second, different id scheme. The accessor should go by the plain name `eid`/`getEid` everywhere, so tracking, playback and payment code read clearly.

Right now this tracker builds the episode click event from `epiWrapper.eid2`, imported from the model package. The same id is read the same way in many other places. The preload tracking, the editor-pick tracker, play settings, the play-or-buy view, checkout's `ContentInfo2.fromEpisode` and the pilot recording launcher all use `eid2` or `getEid2()`. Nothing there uses the suffix to tell two ids apart, so the accessor should just be called `eid`. I keep the model-side helpers as they are and only rename them. Adding an alias next to the old name would leave two names for one value. That is the confusion I want gone.

The value each call site passes must not change. That covers `addContentInfo` for EPISODE and PILOT_EPISODE, `pageId`, the `playingId()` comparison, the shownotes lookup and the `!!` used when uploading an edited episode. Every import and call site across the module has to move together, or the build breaks. A test should probably check that the content id in tracked events equals the wrapper's episode id.